The date helpers in TimeUtils use misleading names. The method that returns a date in the future takes a parameter called `past`, and both date helpers call their computed date `today`, even though it is offset from today. Rename these so the code reads correctly, with no change in behaviour.

Right now the past-date helper and getFetureDate both take today's Calendar and set DAY_OF_YEAR to the current value minus or plus an offset. They rely on a lenient Calendar to roll over year boundaries. Then they format the result as "yyyy-MM-dd", log it with Log.e, and return it. The logic is fine. The names are the problem. getFetureDate calls its offset `past` while adding it, and both methods store the shifted date in a local named `today`. Anyone reading this will misread what these methods do.

I'll rename getFetureDate's parameter to `future` and call the local `date` in both methods. The method name getFetureDate is misspelled too, but callers use it, so renaming it is out of scope for a pure cleanup. Java parameter and local names don't affect callers, so nothing else needs to change. A test would only confirm that a call with a positive offset still returns the same formatted string as before, including across a year rollover.